The chart screen that plots per-team betting profit is full of redundant casts. Every profit step, every running win and loss total, and every min/max lookup for the y-axis is wrapped in an explicit Float cast that the compiler already handles. The IDE flags each one, and the noise makes the profit arithmetic harder to read and review. I want those casts gone from this screen, matching the cleanup in the related profit and pie screens. The numbers plotted, the totals and the axis ranges must stay exactly as they are now.

In TeamChart, each result branch (win, loss, draw) works out a bet's net profit with stake times odds minus stake. The result is wrapped in a Float cast, assigned back to myvalue, and appended to one of three lists: myarrayList for the combined series, vyarrayList and ryarrayList for the two stake columns. The running totals vwtotal, vltotal, rwtotal and rltotal are summed the same way, each inside a Float cast. After the loops, when a list is not empty, Collections.min and Collections.max fill the y-range fields ymmin_val/ymmax_val, yvmin_val/yvmax_val and yrmin_val/yrmax_val, and each result is cast to Float again.

None of these casts changes a value. The arithmetic is already float arithmetic. If myvalue and the totals are primitive floats, a Float cast only boxes the result and it is unboxed again on assignment. If they are Float objects, autoboxing already covers it. The min/max casts are only redundant if the three lists are declared with a Float element type. I think they probably are, because the calls to add pass floats, but I still need to check the declarations before I remove those casts. If any list is raw, removing its cast would break the build, and I would have to give the list a type parameter rather than keep the cast. The sibling screens are getting the same treatment. TeamProfit and TeamProfit10 drop String casts on Cursor.getString, and PieMonth_mix drops String and Double casts on generic list reads, so this is one consistent sweep.

I am keeping the expressions exactly as they are and only taking off the cast. I could rewrite the profit formula as stake times (odds minus one), which looks tidier, but float rounding can differ between the two forms. That would mean plotted points and totals could change in the last digit, and that is outside a cleanup. I am also leaving the surrounding structure alone: the repeated branches, the NumberFormatException handling around Float.valueOf, and the x-axis sizing with Math.max(10, size). Folding the duplicated branches into a helper is tempting, but it is a separate change with its own risk.

The edge cases stay the same. The min/max calls remain behind their size checks, so an empty list still leaves the default range of 0 to 10. A null element in a list would fail on unboxing with or without the cast, so nothing changes there. The loss branches that add a negated stake to the list while adding the positive stake to vltotal and rltotal lose only the cast on each total. The comment in the file points out that mismatch, and this change neither relies on it nor alters it.

Beyond the list declarations, the declared types of myvalue, wmyvalue, lmyvalue, dmyvalue and the total and range fields are worth a quick look, to confirm that every assignment still compiles cleanly without a narrowing or boxing warning. Nothing outside this class should be affected, because no signatures change.

A test should pin down the observable outputs. For a fixed set of bet rows covering a win, a loss and a draw in both stake columns, the lists should hold the same float values, the four totals should match, and the min/max range fields should match what the current code produces. A second case with no qualifying rows should confirm that the default axis range is still used. The build itself is the other check: it should compile with the redundant-cast warnings gone and no new ones.